The Umbio Inspector carries samples past the camera on a belt, but the software does not recognise it as a conveyor, so it is handled like a tray mover. It should be recognised as a conveyor, like the simulated conveyor, so conveyor-specific behaviour applies to it.

UmbioInspector extends RemoteSampleMover and implements only SampleMover.SettingsPanelSampleMover, even though its own description says it is built from a conveyor, a height axis and a white reference arm. Nothing in the class marks it as a conveyor, so isConveyor() probably falls back to a false default somewhere up the hierarchy. SimulatorSampleMoverConveyor already reports itself as a conveyor. I could override isConveyor() in each class, but a small Conveyor interface that extends SampleMover, with a default isConveyor() returning true, captures the belt idea in one place. Both classes can then simply implement it.

The main thing to check is Java's rule that a class method beats an interface default. If RemoteSampleMover or UmbioInspector itself overrides isConveyor() to return false, the interface default never takes effect, so I still need to look at that hierarchy. A test should pin down three things: an UmbioInspector instance reports isConveyor() as true, the simulator conveyor does too, and a plain tray mover still reports false.